The card event tracker for a stream container gets the user's token by going through the feed service's sync path. Every dismiss, vote, display or snooze event therefore waits on, or sets off, a full sync instead of simply asking the host app for a session token. The tracker also no longer matches the SDK's current names for the environment id, analytics event fields, card and stream contexts, properties builders and the multi-card flag. Card events should get their token the same way the rest of the SDK does, and they should build against the current model. Up-vote, dismiss and snooze should also report their source in the same property shape.

Most tracker methods read card fields and build properties right away. It then hands a block to `dispatch`, which calls `CardFeedService.serviceLocator().cardFeedService().syncAll(block)`. The block gets a JWT that may be null, takes the subject as the user id, and builds an `AnalyticsEvent` with stream, card and SDK contexts. So every analytics event depends on the sync entry point just to get a token. Sync probably does far more than fetch a token, and the events end up tied to its timing.

The rest of the SDK now asks for tokens through the service's session delegate. `AuthTokenProvider` and `NotificationEventTracker` both move to `CardFeedService.requireInstance().sessionDelegate.requestToken`. The new SDK test shows that the delegate caches a token and asks the host again only when the token is close to expiry. I'll point `dispatch` at the same call. That keeps the callback shape as `(String?) -> Unit`, so none of the blocks need restructuring. I'll also reword the class and `dispatch` KDoc so they say environment, container, multi-card flag and user reflect the state when the delegate answers, not when syncAll runs. I could reach the service through the old locator, but the notification tracker is moving off it, so this tracker should follow it.

The rest of the work is aligning names with the current model. The environment id comes from `getEnvironmentId()` instead of `this.environmentId`. `AnalyticsEvent` takes `siteId` and `eventName` where it took `environment` and `eventType`. `CardContext.create` takes `cardInstanceId`, `cardInstanceStatus`, `isTopView` and `isBundle`. `StreamContext.create` takes `cardPositionInStream` and `stream`. The multi-card flag is read as the property `isMultiCardFeed`, not a method. Properties builders are called on `Properties` directly rather than through `Properties.factory`. These are renames, and the values passed stay the same. Dismiss still hard-codes top view true and bundle false. Subview events still pass false for both. Stream-displayed still sends empty card id and status and a literal 0 position without `incrementPosition`. The notification tracker shows that the new stream flag name is `stream`, so the parameter names I use need to match that.

There is one behavioural choice. Up-votes used `fromSourceOrigin` and snooze used `fromSourceView`, while dismiss used `fromSource`, and a comment admitted the three did not share a property shape. I'll have all three use `Properties.fromSource(source)` and drop that comment. That gives analytics consumers one shape for the source on these events. Feedback, subview, redirect, runtime-variable and topview/subview properties keep their own builders under the new access path.

Edge cases stay as they are. A null JWT still goes through `orEmpty()` before `getSubject`. `incrementPosition` still maps null to null. A redirect still reports only url or only payload. Because values are now read when the delegate answers, a container id or multi-card flag that changes between the call and the answer shows up in the event. That was already true under syncAll, and the KDoc now states it. Other callers of the old sync-based dispatch, and anything that read the old property shapes for votes or snooze, still need a look.

A test should drive a few tracker methods with a fake session delegate. It should check that each builds its event only after the delegate answers, with the user id taken from the supplied token's subject and an empty subject when null is supplied. It should also check that up-vote, dismiss and snooze produce identical source properties, that dismiss keeps top view true, and that stream-displayed keeps position 0 while card events send index plus one.